The exercise-tab tests carry job numbers in their names and class comment: j25_ through j34_ on the methods, and "(J25-J34)" in the description. The download tests have "(J18, J19)" in theirs. These labels point to an outside numbering scheme that is not defined anywhere in the code. They make names longer and will go stale as soon as that list changes or is dropped. Two tests even share the j28 prefix, and two more share j29 and j31. The tests should be named for what they check, so a reader understands them without knowing the old numbering.

Each test method in the exercise jobs test class has a prefix such as j25_, j26_ and so on up to j34_, followed by a descriptive camel-case phrase like choosingTheSubjectShowsItAndKeepsItsIds. The class Javadoc also says "The exercise jobs (J25-J34) from the Exercise tab". The download tests have the same pattern in their comment, "(J18, J19)". The descriptive part of each name already says what the test checks, so the numeric prefix adds nothing a reader can use. To make sense of it, a reader needs a numbered job list that lives outside the code.

The prefixes are also not unique. Two tests start with j28_, two with j29_ and two with j31_. So the number does not even identify a single test. It only groups tests loosely. Once the numbering changes or is retired, these names become misleading, and the same goes for the ranges in the comments.

I could renumber the tests or move the numbers into a comment on each test. Either way the dependency on an external scheme stays. Simply dropping the prefix leaves names that stand on their own. I checked that no two methods collide after the strip: the descriptive suffixes all differ. For example, dailyExerciseListsTodaysSetsAndStartsOne and dailyTabsShowAReplyThatCameBeforeTheirPages are distinct. In the class comment I keep the rest of the description, including the seed user 13800000001 (id 1001) and the subject 初级会计实务 (id 25), and remove only the parenthetical range. For the download test I remove "(J18, J19)" and leave the rest of the sentence as it is.

JUnit with the Robolectric runner finds tests by the @Test annotation, not by name, so renaming changes nothing about which tests run. The bodies stay as they are. That includes signInWithSubject, exerciseTab, the inline comments, and the SpUtils and EventBus setup. Something may refer to the old names, such as a Gradle filter, a CI configuration or documentation that cites a test like j25_choosing.... That still needs a look across the project, and I should search for "j2" and "j3" patterns before settling the change. Other test classes probably use similar J-numbers too and would need the same treatment. I will check them as well, though the download test is the one I know changes alongside this.

No behaviour changes. The test to run is the existing suite. It should produce the same set of tests, all passing, now reported under the new names. A quick look at the report should confirm that every method from the exercise class still shows up and that none went missing because of a naming clash.

That is the whole scope: the Javadoc ranges and the method prefixes. I am not touching the helpers, assertions or structure.